The password keypad's completion callback is an interface called KeyboardMarker. The name reads like a marker interface and says nothing about what it does. Rename it so callers can see it is a listener fired when input is finished, with no change in behaviour.

In the keyboard package, the interface KeyboardMarker declares a single callback, onInputFinished(String). Its doc comment calls it the listener of the password keypad. PasswordView keeps an instance in the public field onFinishInput and takes one through setOnFinishInput. PasswordActivity passes in an anonymous implementation that receives the entered password. The problem is only the name. "Marker" suggests an empty tagging interface, so readers and callers have to open the file to learn it is a callback. I'll rename the type to OnInputFinishedListener. That fits the existing method name and the usual Android listener convention. I'll move the file to match the new type name.

I'm keeping the field name and the setter name as they are. That keeps this a pure type rename and leaves call sites untouched apart from the type. Every import and declaration of the old name has to change: PasswordView's import, its field and its setter parameter, and PasswordActivity's import and anonymous class. Other references to KeyboardMarker probably exist, for example in VirtualKeyboardAdapter or other keypad code, and they still need a look. No logic changes, so a build with no remaining references is the main check. A test should confirm that a listener set through setOnFinishInput still receives the full input once the last digit is entered.